ReportDataApi and its sibling request classes take their HTTP annotations (Field, POST, Url) from local placeholder types rather than from Retrofit. Retrofit therefore cannot tell which method or URL to use, and it cannot encode the form fields. The report request should be a real Retrofit form POST to the chosen test or production host, and it should build against the current ViewModelScopes API.

Right now ReportDataApi imports Field, Post and Url from local placeholder types, and its Api interface marks of() with @Post(). Retrofit only acts on its own annotations, so it would not see an HTTP method on this interface or treat the url parameter as a dynamic URL. I am switching those imports to retrofit2.http.Field, POST and Url and changing the annotation to @POST(). Retrofit expects @Field parameters on a form-encoded method, so I need to check whether @Marker, whose meaning is unclear, supplies that; if it does not, a @FormUrlEncoded annotation is needed. The host choice also reads ViewModelScopes.testMode, and that flag is now isTestEnv, so I am renaming the reference.

The sibling APIs get the same import switch, plus getBaseUrl() or getRequestBaseURl() becoming getHost(). This class keeps its own choice between EncodedStrings.STRING_22 and STRING_21, because it picks the host from the test flag rather than from a single shared base. A test should pin two things: with the flag set the request goes to the STRING_22 host, and without it to STRING_21. The path STRING_23 should be the same in both cases, and basicInfo and dataInfo should be sent as form fields.